On the settings screen, the subtitle, audio, mobile-quality and Wi-Fi-quality rows show the wrong summaries: each value lands on another row, so a user reads, for example, the subtitle setting under mobile quality. Each summary should appear under its own row. The settings screen code is also hard to maintain. It reads and writes preference and fragment-manager internals through unclear fields and short method names rather than the public preference and fragment APIs. It should keep its current behaviour (listeners, visibility, back-stack navigation) through those public APIs, so it survives library updates.

SettingsFragment builds its screen in a method named i(). It inflates the XML with g(2132082690) and reads the screen from this.d.g. It finds each row with screen.B(key) and wires click handling by assigning the field h directly. The screen_lock switch gets its listener through g instead. To show or hide a row, the code flips the field z and then, if J is non-null, manually removes and reposts adapter.f on adapter.e. That is a hand-rolled hierarchy sync. It repeats for the push category, the developer row and the my-page row. The three navigation helpers (showMessage, showSwitchFragment, showLinkFragment) construct a BackStackRecord by hand and drive it through j(), i(), c() and e(false). None of these names says what it does. I want every one expressed through the public API: onCreatePreferences, addPreferencesFromResource, getPreferenceScreen, findPreference, setOnPreferenceClickListener, setOnPreferenceChangeListener, setSummary, setTitle with getContext(), and setVisible.

The visible bug is in onCreateView. The four summary observers are created with kinds 0 to 3, and the comment claims those map to subtitle, audio, mobile quality and Wi-Fi quality, in that order. But PreferenceSummaryObserver's switch writes kind 0 to pref_key_quality_mobile, 1 to pref_key_quality_wifi, 2 to audio_mode, and anything else to subtitle_mode. So subtitleModeSummary currently writes the mobile-quality row, audioModeSummary the Wi-Fi row, and so on. I'd rather fix the constructor arguments in the fragment (3, 2, 0, 1) than reorder the observer's switch. The observer's mapping is the one place that pairs each kind with a key, and its default branch already carries subtitle. I'll correct the comment to describe the observer's real mapping.

For visibility I replace the manual z/J/handler dance with setVisible. The push category and my-page row set their flag unconditionally from the computed boolean. setVisible probably only notifies the adapter on an actual change, which keeps the "nothing posted on repeated calls" property. The developer row keeps its isVisible() guard before hiding, matching the existing only-hide behaviour. The fragment transactions become beginTransaction().setReorderingAllowed(true).replace(2131362442, fragment, null).addToBackStack(null).commit(). That is my reading of j, i, c and e(false). It keeps the container id and the back-stack entry.

This means SettingsActionListener must implement Preference.OnPreferenceClickListener and OnPreferenceChangeListener, with onPreferenceClick returning a boolean. Its own hand-built transactions should move to the same builder form. I'm changing that file alongside, and PreferenceSummaryObserver also switches to findPreference and setSummary. MultiCallback is now passed to setOnPreferenceClickListener, so it must implement that interface too. It still needs a look. The other observers and refreshSubject.B keep their current unclear names. I leave them alone here.

Edge cases worth keeping: props missing from arguments still skips all wiring, and requireArguments still throws with no bundle. Every lookup stays null-checked, so a key missing from the XML leaves its row unwired. The screen is still checkNotNull'd once. updateAuthState still replaces the my-page listener on each call, and the screen reference captured in onCreateView is still the one the observers hold.

A test should post a distinct string to each of the four summary LiveData and assert each appears on the matching row: subtitle_mode, audio_mode, pref_key_quality_mobile and pref_key_quality_wifi. It should also check three things. First, the my-page row's visibility follows the authorized flag, and the developer row ends hidden. Second, clicking a navigation row adds a back-stack entry with the expected fragment in 2131362442. Third, the version row shows 1.3.12.